The clear-button behaviour in the base fragment is written out in full there: a text watcher that toggles the clear view's visibility and a click listener that empties the field. This logic should live in one shared place, so every screen that needs a clear button behaves the same and fixes only have to be made once.

Right now bindClearButton in BaseFragment sets the clear view to VISIBLE when the EditText has text and INVISIBLE when it is empty. It attaches an anonymous TextWatcher that updates this in afterTextChanged, and a click listener on the clear view that calls setText(""). This is general input-field behaviour with no dependence on the fragment, and it probably belongs with the other keyboard and input helpers in com.obvezo.util.KeyboardUtils. I will make the fragment method a thin delegate to KeyboardUtils.bindClearButton and keep its public signature, so subclasses that already call it need no edits.

I need to check that the utility version keeps the same behaviour: the initial visibility based on edit.length(), INVISIBLE rather than GONE so the layout does not shift, and clearing through setText(""). Once the fragment stops referencing them, the Editable and TextWatcher imports can go. The final modifiers on the parameters are not needed anymore because no anonymous class captures them. A test should confirm that the clear view is hidden when the field is empty, shows after text is typed, and that tapping it empties the field and hides it again.